The login reply listener and the other response callbacks are written against types with unclear short names: an interface c.a.a.s.b_2, a JSON type h.a.d_2, an exception h.a.b_2, and one-letter methods such as a, h and i. Nobody can tell what these calls do without looking them up, so they are hard to read and maintain. The callbacks should use the standard Volley response listener and org.json types by their familiar names, and login handling should behave as it does now.

Right now LoginResponseListener implements c.a.a.s.b_2 typed on h.a.d_2, and its callback is a method named a. It reads "status" with h, checks for "detail" and "Token" with i before reading them, and parses the decoded token payload into a new h.a.d_2 to pull out "mobile" and "_id". Parse failures are caught as h.a.b_2. From how they are used, b_2 is probably Volley's Response.Listener with a as onResponse, d_2 is probably JSONObject with h as getString and i as has, and h.a.b_2 is probably JSONException. I want those mappings to hold exactly, so the branching on status "0", "1" and "2" does not change.

I am going to use the fully qualified com.android.volley.Response.Listener<org.json.JSONObject> and org.json types inline rather than add imports. That keeps the edit narrow and matches the inline style the file already uses for the old names. The sibling listeners, including LoginResponseListener2, CallCenterCallback, RegisterResponseListener and the others, need the same conversion. If they don't get it, the request setup that passes these listeners to Volley will not type-check consistently. Wherever these listeners are constructed and handed to requests still needs a look.

The catch narrows to JSONException only. A token with no dot, or failing Base64, still escapes that catch just as it does today, and I am not changing that here. The trailing dismissal of the progress dialog stays outside the try. A test should feed status "0" with detail, status "1" with a token whose payload holds mobile and _id, and a malformed body. It should check the user row and the screen switch on "1", and that the dialog is dismissed in every case.